In the FIPE table screen, choosing a vehicle type, brand or model again makes the brand, model or model-year spinners show duplicated entries. Old results stay and new ones pile onto them. Each spinner should list only the items from the latest lookup, so users aren't confused by repeated or stale options.

In ApiTableFipeFragment, the ok callbacks for fetchMarcas, fetchModelos and fetchAnos all call addAll on the lists marcas, modelos and anos. These lists are probably fields that live as long as the fragment. Nothing ever empties them. So every repeat fetch, such as a new tipo, a different marca or another modelo, appends its results to the old ones. Then mostrarMarcas, mostrarModelos or preencher fills the spinner from the combined list. My fix is to clear each list inside its own ok callback, just before addAll. I could instead assign a new list, but the adapters may hold a reference to the existing list objects, so clearing in place is the safer choice.

Clearing only when the response arrives has a benefit. If a request fails, the previous items stay. It also doesn't reset the lists further down the chain, such as modelos when the brand changes. That probably still needs a look.

A test should fetch twice with different parameters and assert that the spinner holds exactly the second response's items, with no duplicates.